In the checkbox combo renderer, the local variable holding the localized checked or not-checked wording is misspelled as "decription". This makes the code harder to read and search. It should be spelled correctly, and the renderer's behaviour must stay exactly as it is now.

The renderer sets the checkbox background to gray when the row is selected and to null otherwise. It then chooses a localized string from the "comdev" bundle, either the checked or the notChecked key, depending on _checkBox.isSelected(). It stores that string in a local named "decription" and appends it to value.toString() to form the accessible name. The misspelling is purely cosmetic, but it makes a search for "description" miss this spot and invites copying the typo elsewhere.

The fix is a rename of that local in both places it appears: its declaration and its single use in setAccessibleName. Because the variable is local to this method, nothing else in the project needs to change. The resource keys, the string concatenation and the odd indentation stay as they are, so the change stays minimal. No test is really needed. At most, an existing check that the accessible name combines the item text with the checked or not-checked wording should keep passing unchanged.